Saving a job-seeker post that has a photo misbehaves. The screen freezes while the app checks that the photo reached the image server, and even when the check passes, the "image" alert pops up while the post is sent. Re-picking the area already shown makes the photo area switch to its image view even though no image was chosen. Picking a gallery image that can't be resolved to a file crashes the screen. A photo post should save smoothly with only the normal loading dialog. Unrelated picks should leave the photo area alone, and a failed pick should leave the add-image button showing.

Right now the save path creates a checkFile task and immediately calls get() on it, which blocks the main thread until the image-server lookup finishes. Only then does it decide whether to run updateData or show the job_seek_alert_image alert. If get() throws, result stays empty and the post still goes ahead. Meanwhile updateData.onPreExecute shows its progress dialog only when photo is empty. Its comment says that otherwise the image alert appears and the request runs without a dialog. So a post with a perfectly good photo still shows the image warning while it is being sent. That matches what the seeker test comment describes.

I want the check to really run in the background. The decision belongs in checkFile.onPostExecute: on anything other than "fail" it builds and executes updateData with the same parameters as today, and on "fail" it shows the alert. phoneNumber is a local worked out in the save method, so I'll hand it to the task through a field on checkFile before execute(). Inside the inner class, AllelinUtil.getPhoneNumber needs JobSeekWriteActivity.this in place of this. updateData also has to know the photo passed, so checkFile will record the outcome in an activity field, photoChecked. onPreExecute then shows the progress dialog when photo is empty or photoChecked is true. I'm keeping the photo-empty test rather than replacing it, so posts without a photo behave exactly as before. photoChecked is reassigned on every check, so a stale value from an earlier attempt should not leak into the next one. One behaviour does change: the old path treated an exception from get() as success. Now the result comes straight from doInBackground, which probably always returns "success" or "fail". If it could ever return null, the equalsIgnoreCase call would need a guard, and that is worth a quick look.

The second problem is in onActivityResult. For request code 111 the code returns early only when the chosen area differs from the one shown. Picking the same area falls through to the image block. That block runs whenever resultCode is not 0, so it makes ivImage visible and hides btImage for an address result. Presumably 222 and 333 are the other two area pickers and have the same shape. The simplest fix is to make the image block's condition also exclude 111, 222 and 333. Rewriting each address branch to always return would also work, but the exclusion is one line and easy to read.

Third, in both image branches f stays null when the cursor lookup finds no row. new FileInputStream(f) then throws a NullPointerException that the surrounding catches don't handle. By that point the block has already made ivImage visible. So after the lookup, if f is null I'll hide ivImage, show btImage again and return. The comment on the copy step needs updating to say f is now known to be non-null.

I also need to refresh the comments on checkFile and on the address handling so they no longer describe a blocking get() or the fall-through into the image branches. The existing comment in updateData.onPreExecute should mention the passed-check case.

For tests, the seeker flow that adds a photo and taps job_save should wait for the success_insert message and confirm, with no image alert shown on the way. The comment there claiming the alert appears has to go. It would also help to check that re-picking the same area leaves the add-image button visible. A cancelled or unresolved gallery pick should not crash and should restore the button.